The conversation screen's view code reads ConversationScreenState through a layer of alias extension properties: messagingTheme, imageUrl, composerDisabled, showBottomSheet, loadState and others. These hide the state's real field names and make the code harder to follow and maintain. Readers should use the real fields directly, so the alias layer can go.

Today the bottom-sheet lambda builds its BottomSheetState from view.a.state.showBottomSheet and view.a.state.messagingTheme for primaryColor and onPrimary. Both are only extension getters that forward to showDeniedPermission and colorTheme. The same kind of indirection appears in the header, composer and message-log lambdas and in RetryFailedMessageCoroutine, which uses loadState in place of loadMoreStatus. Two names for one field makes searching and reasoning harder. The imageLoadState and loadState aliases both point at loadMoreStatus, which hides the fact that they are the same thing. I'm dropping these aliases rather than adding more, so every reader has to use the real names.

In this file that means switching to showDeniedPermission and colorTheme?.primaryColor / colorTheme?.onPrimary. The null-safe access stays, so a missing theme still gives null colors. Every other call site has to move in the same change or it won't compile. Behavior should stay the same: a test should confirm that the bottom sheet still shows and takes its colors from the theme as before.